In the Bluetooth printer code, the helper that turns an 8-character binary string into a two-digit hex string uses the meaningless local names tmp and tmp2. This makes it hard to see which half of the byte each one holds. The names should say what they are, with no change in behaviour.

strToHexString takes the first four characters of binaryStr as one piece and characters four to eight as another. It then scans binaryArray twice, appending the matching hexStr character for each piece. The first piece is the high nibble and becomes the leading hex digit. The second is the low nibble and becomes the trailing digit. Calling them tmp and tmp2 hides that ordering, and it is easy to mix them up when reading or changing this. Renaming them to highNibble and lowNibble makes the structure plain.

This is a pure rename of two locals, so the substring bounds, the loops and the output stay exactly as they are. I am not merging the two loops or changing how an input that is not eight characters is handled. Doing that would change behaviour and does not belong in a readability cleanup. Nothing outside the method refers to these locals. A quick check should confirm that an input like "10100101" still gives the same two hex digits as before.